After auto-launch is turned on through the settings flow and the user goes back to the settings list, the auto-launch row does not show it as on with the chosen application. It is stale until the screen is rebuilt. The row should update right away.

Today AutoLaunchPresenter works out its startupApp flag from autoLaunch.observeAutoLaunch(). It checks only whether the emitted state is a Launch, then replays that single value. The flow that enables auto-launch sets the enabled flag and the last app. That stream probably does not re-emit when those change, so the settings list row keeps whatever it first computed. I want the flag to follow both settings directly. I'll combine observeEnabled() and observeLastApp() with combineLatest. The flag is true only when enabled is true and the app is a Launch, and a Skip still maps to false. This also covers the case of being disabled while a Launch app is still stored. I keep the replay(1).autoConnect so late subscribers still get the current value.

The settings screen test should pin this down. After picking "alphaProject" and seeing the enable switch checked, press back. Then wait for the auto_launch row's titles to contain both "On" and "alphaProject", and only then go on to the restart part.